The binding-based fragments, including the floating-icon settings screen, cast `mViewDataBinding` to their own binding class on nearly every line, even though each fragment already names that binding type as the base class's type argument. The casts make simple view setup noisy, hide what each line actually does, and would have to be repeated by anyone adding a new view access. I want these fragments to use the typed binding directly, with no change to what the screens show or how they react. This also lets the compiler check each fragment's binding type rather than relying on runtime casts.

In this settings fragment, `initData` reads the float size and alpha preferences and resizes and fades `iconView` to match. It then fills `seekBarLabel`, `switchLabel` and `extraLabel` from the click, double-click and long-click modes. The view-creation method calls `initData` and then sets up the two switches, the two seek bars and the three row click listeners. Every one of those view accesses goes through `((SettingsPanelBinding2) mViewDataBinding)`, even though the class declares itself as a `BaseBindingFragment` parameterised on the settings panel binding. The comic settings, history detail and quick triggers fragments repeat the same pattern with their own binding classes.

The casts exist because `mViewDataBinding` is used as though the compiler did not know its concrete type. If the base class declares the field with its type parameter, the casts are redundant and can simply go. If it is declared more loosely, dropping the casts is only possible once that field carries the generic type. I still need to look at `BaseBindingFragment` and `BaseFragment` to confirm which case applies. If the field is not yet typed by the parameter, the field declaration belongs in this same piece of work. The history detail fragment extends `BaseFragment` instead, so both base classes need that look.

An alternative the code suggests is to assign the cast once to a local variable at the top of each method and use that. It reduces noise but keeps an unchecked downcast in every fragment. It also leaves the generic parameter doing nothing. Relying on the type parameter is better: the binding type is stated once, in the class declaration, and a mismatch between that declaration and the layout the fragment inflates becomes a compile error. Today the same mismatch only shows up as a `ClassCastException` when the screen opens. I also prefer a mechanical sweep over touching fragments piecemeal, since a half-converted codebase makes the pattern look optional.

Behaviour must stay exactly the same. The size formula (`KEY_FLOAT_SIZE` times the `float_width` dimension over 10), the alpha of `(10 - KEY_FLOAT_ALPHA) / 10`, and the defaults of 10 and 0 for size and alpha all stay as they are. So do the defaults of 0, 5 and 2 for the three click modes and the ordering where `initData` runs before the listeners are attached. I keep the explicit `this.` prefix in the history detail fragment so only the casts change there. I keep the Glide call's target view the same. Listener construction arguments, such as the IDs passed to `SwitchClickListener`, `ActionClickListener2` and `DispatchClickListener`, stay untouched.

The main edge case is any fragment whose declared type argument does not match the binding it really inflates. Until now the cast would have succeeded as long as the instance was the cast type, whatever the declaration said. After the change, field access is resolved against the declared type, so such a fragment either fails to compile or needs its declaration corrected. That check is part of the work. I should also look for any subclass or helper that reassigns `mViewDataBinding` with a different binding, and for listener classes outside these fragments that reach back into `mViewDataBinding` with their own casts. Those could be cleaned the same way, but they need a look first.

For testing, the important thing is that the project compiles with every cast removed, since that proves each declared binding type exposes the fields used. Beyond that, a UI or instrumentation check should pin down unchanged behaviour on the float settings screen. With stored size and alpha values, the preview icon should have the expected pixel size and alpha. The three labels should show the mode titles for the stored or default values. The seek bars and switches should start at the stored positions.